Callers across the codebase invoke a wide grab-bag of unrelated static helpers directly on `ViewUtils2`: cursor movement, keyboard hiding, spans, sizing, density, analytics fields. These call sites should go through a single dedicated calls holder so the helper surface can be reorganised without touching every caller again, and behaviour must stay identical.

In `NoteViewAction`, both rewrite-intent branches focus the caption edit text and show the keyboard. They then call `ViewUtils2.moveCursor(..., 0)`, which moves the cursor to the start after the keyboard is requested, and finally log `AI_REWRITE_WITH_META_AI_INTENT`. The same direct dependency on `ViewUtils2` shows up in many other places, such as `hideKeyboard`, `setSpanToEnd`, `dpToPixels`, `specOf`, `getReelItemAudience` and `fill`. I want every caller pointed at one entry point, `ViewUtils2Calls`. A per-feature split would mean deciding ownership for each helper now, and that is more churn than this move needs.

This is a mechanical rename of the call target. The arguments, their order and the surrounding focus, keyboard and logging sequence stay exactly as they are. Since `ViewUtils2Calls` must expose every method with matching signatures, I still need to check that each forwarded helper keeps its semantics, for example `moveCursor` with position 0 and `hideKeyboard` taking both a view and an activity. Beyond the compile passing, a test should confirm that after the rewrite intent the caption's selection sits at 0.